The scene album list fragment calls its libraries through short, unclear method names: the event bus singleton and its register and unregister calls, the pull-to-refresh completion call and its two refresh callbacks, the adapter's item-insert notification, and the view holder's position lookup. It also imports its logger from a package the rest of the app no longer uses. These names probably do not match the public APIs of EventBus, the pull-to-refresh widget or RecyclerView, so the fragment is hard to read and may not build. It should use the libraries' real method names and the app's shared logger, and behave exactly as it does now.

Right now the fragment registers with EventBus in attachPresenter through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().d(this)`. In onEventMainThread it ends the refresh with `ptrRecyclerView.f()`. After appending albums it calls `adapter.c(...)`. It overrides `a` and `b` for pull-down and pull-up, and the view holder tags the clicked view with `f()`. None of these names say what they do. The app's other screens that I am moving at the same time, such as the music search and search screens, get the same treatment. So the cause is a codebase-wide mismatch with the libraries' real APIs, not a logic fault in this fragment.

My fix is a straight rename to the real calls: getDefault/register/unregister, onRefreshComplete, notifyItemRangeInserted, onPullDownToRefresh/onPullUpToRefresh, and getAdapterPosition. I also switch the Logger import to `cn.norvevik.liveapp.Logger`, which the other files now use. I am not reworking the lifecycle. Registration stays in attachPresenter and unregistration stays in onDestroy, after ButterKnife.unbind and before super.onDestroy. The new case list fragment pairs register and unregister with onResume/onPause, but changing that here would alter when this fragment receives events, and that is outside this task.

There are a few edge cases to keep the same rather than fix quietly. getAdapterPosition can return -1 during layout changes. Here that value still goes into the tag, and the click listener receives it. The music search holder guards against -1, and this listener probably needs the same check, but I need to look at the listener first. In the append path, the insert notification reads `adapter.getItemCount()` after `addAlbums` has already run, so the start index may be past the new range. I keep the order as it is for this rename and will flag it as a separate issue. The pull-up handler still reads `adapter.getLastAlbum()` and does nothing when that returns null.

Other code also has to change. The overrides must match the library's OnRefreshListener2 method names, or the @Override annotations will fail. The Logger class in the app package must exist and expose `debug`. A test should check that a TemplateListEvent hides the loading view and completes the refresh. It should check that pull-down triggers loadAlbums, that pull-up asks the presenter for albums after the last one only when one exists, and that the fragment is unregistered after onDestroy.